Sending a recorded voice note in a group chat is not finished. The send task for a group voice draft is private to its file, so nothing else can start it, and its progress and completion calls probably no longer match the helpers they target. A user should be able to record a voice note in a group and send it, with or without a reply, and see upload progress. The upload should keep going after the screen closes. If the send fails or is cancelled, the draft should come back, any error should show in the group's status, and the message should never go out from a wallet other than the one that recorded it.

Right now `GroupVoiceDraftSendTask` is private, so the launcher that takes a draft from the composer and reserves upload progress cannot construct it. Inside, progress goes through `progressSession.updateProgress`, and completion goes through `invokeGroupOwnSendCompletion` with `groupId` and `groupOwnSendScrollGeneration`-style arguments. The progress session I am extending exposes `replace`, a new `cancel`, and `noteProgressSendAttempt`. The completion that belongs here is `performGroupVoiceDraftSend`, which takes `currentGroupId` and `contentOutboxBroadcastUseCase`. So I am making the class internal, switching to `replace`, and calling `performGroupVoiceDraftSend` with its own parameter names. Its `groupActionStatus` parameter probably needs to be widened to `MutableState<in String>` so the non-null status state I hold is accepted. That function should still run on `Dispatchers.Main.immediate`, because it writes Compose state.

The real gap is the upload and send itself. I want it to run in a session scope that outlives the screen, not in the caller's scope. The obvious alternative is to do the work directly in the caller's coroutine with `withContext`. That would tie the upload to the screen and lose it on navigation. Instead, the new `sendGroupVoiceAttachmentFileAction` starts the work with `sessionScope.async` and the caller only awaits it. If the caller goes away, its await is cancelled, but the upload continues. If the session itself is cancelled, `invokeOnCompletion` sees a `CancellationException` and calls `onSessionCancelled`, which the task uses to hide the progress rows. The imported `java.util.concurrent.CancellationException` is what Kotlin's cancellation type aliases to on the JVM, so the check holds.

Progress is threaded through a local map. That lets `sendGroupVoiceAttachmentPayload`, which I am making internal, read and write active progress the way it expects, while each update is also forwarded to `onProgress`. Before uploading, I report the file length through `onProgressSendAttempt` so the row moves to uploading with the right total. That function's `replyTo` also has to become nullable, since most voice notes are not replies.

On the wallet: the send uses `walletProvenanceSnapshot().address`, which is evaluated after the upload, not before. The provider will be `chatWalletProvenanceForCurrentEpoch`. It checks `provenance.matches(walletRepository.activeStoredWallet())` and fails with "voice_draft_wallet_changed" if the user switched wallets during the upload. That failure should then flow into the normal error path and not send from the wrong sender.

For the outcome, I am splitting the small pieces into helpers. `restoreVoiceComposerBridgeForGroupSend` tells the bridge a draft was sent. `finishGroupVoiceDraftSend` hands the draft back to the bridge, and restores the original text only when the same group is still selected and the composer is blank, so new typing or another group's composer is not overwritten. `reportGroupVoiceDraftSendFailure` does the same and then sets the group status from `localizedGroupSendError`. The bridge may be null when the composer is not rendered, so each helper uses safe calls.

Tests should cover these cases:
- Cancelling the session scope invokes `onSessionCancelled`.
- A normal completion does not invoke `onSessionCancelled`.
- A mismatched active wallet fails with the "voice_draft_wallet_changed" message and sends nothing.
- Draft text is restored only when the group matches and the composer is blank, and is left alone otherwise.
- A failure writes the localized error under the right group id.
- A null reply reference produces a payload without a reply.